Many Robolectric test classes spell out the same main-looper drain. Some repeat `shadowOf(Looper.getMainLooper()).idle()` inline, and others keep their own private `idle()` helper. I want a single shared way to drain the main looper, so the tests read the same way everywhere. If the drain ever needs to change, it should be changed in one place.

In UpdateCheckerTest the polling loop and its final settle step both call `shadowOf(Looper.getMainLooper()).idle()` directly. BrowserTest, InfoScreensTest, PreferenceTest and MoreActivityTest each declare an identical private static `idle()`. ReadSettingsTest, UserActivityTest, ChapterChooserTest and MessageActivityTest repeat the inline call. That is the same one-liner in many copies. I'm putting a static `idle()` on the `OnlineBooks` test helper, which already exposes `app`, `signIn`, `started` and `waitFor` through static imports, so it is the natural home. A new base test class would force inheritance onto runners that don't otherwise need it.

In each file I'll static-import `OnlineBooks.idle`, delete the local helper, and drop the unused `Looper` import. `shadowOf` stays wherever it is still used for activities or dialogs, and goes only where nothing else uses it, as in PreferenceTest. The helper has to drain exactly as before. UpdateCheckerTest's 30-second wait loop, the 20 ms sleeps and the 300 ms settle must not change, so the existing assertions act as the test.